The main screen is full of bare literals and cryptic local names. Scan device names, cached JSON file names (main, skin and concert metadata), activity and permission request codes, intent extra keys and the pairing-key extra are typed inline, often several times. Local names such as mm, nn, skinData1, file1 and webkit say nothing about what they hold. This makes it easy for one copy to drift from the others or from code elsewhere that uses the same values. Please tidy this up so each value has one shared definition and the names read clearly, with no change in behaviour.

Today the activity repeats the same strings in many places. "main_version.json" is passed to loadLocalVersion, writeFile and new File in the main-metadata download, its failure cleanup, setSkinBackground and a later version check. "skin_version.json" shows up in the skin download and the skin-image lookup, and "current.json" in the version-reset block and the concert seat download. The three scan names are passed to addSearchName. Request codes are bare numbers: 530 for the update result, 12 for settings, 112 for the permission guide, 2 for location settings and 10 for the permission request. A typo in any one copy would quietly split the cache into two files or send a result to the wrong handler, and nothing would warn about it.

My plan is to send every one of these through the shared Constants class, which already holds things like CONCERT_SEATS_URL and the image server URLs. It is the natural home, and I prefer it to private static finals in this activity because ConnectActivity probably reads the same "REQUEST_DEVICE_ADDRESS" extra, and other helpers may use the same file names. Before I switch any call site, I need to confirm that each Constants entry holds exactly the old literal. The JSON names matter most. They are files that already sit on users' devices, so a changed value would orphan the cache and force a full re-download. The extra key has to match what ConnectActivity reads. REQ_CODE_VERSION_UPDATE has to match whatever value starts the in-app update flow, or onActivityResult stops restarting the check.

For the pairing key I'll use the framework's BluetoothDevice.EXTRA_PAIRING_KEY instead of a project constant, since its value is that same "android.bluetooth.device.extra.PAIRING_KEY" string. The read stays inside the existing try. The comment in onRequestPermissionsResult currently names the literal 10, so it should name the constant instead. The behaviour it describes stays the same: only REQUEST_SMS_CALL_STATE is handled and the multi-permission code is ignored.

The renames are local. The split AWS message becomes messageParts, the parsed versions become serverNumber and deviceNumber, and skinData1, file1 and webkit become skinData, mainVersionFile and webViewClient. The mm and nn pair appears in three separate blocks. In the firmware-update block the comparison follows right away, and I rename it too, keeping it strictly greater-than. In the two seat-version blocks I still need to check the rest of each callback. Any later use of mm or nn there must be renamed as well, or the build fails.

All the edge cases stay as they are, and I'm not changing them here. That covers the empty-segment rejection in the message loop, parseInt throwing on non-digit text, dotted versions collapsed by removing dots, and the main version file being deleted on failure. The "version" and "images" JSON keys stay as literals. They are server field names, not shared identifiers, and pulling them out isn't part of this tidy-up.

Because nothing should change at runtime, the useful checks are about values. A test should pin each JSON name constant to its current string, so the existing cache is still found after an update. It should pin the three scan names and the REQUEST_DEVICE_ADDRESS key to their old values. Each request code should keep its old number where outside code or the update flow depends on it. A quick manual pass through connect, settings and the firmware update screen would confirm the results still come back to the right branches.